Tapping the reminder icon in the withdraw-success dialog passes the fragment's nullable `activity` into the calendar helpers. This probably no longer fits their non-null parameters and fails to compile. The click should check calendar permission, then schedule the reminder or ask for permission, on a non-null host activity.

The `iconView` click handler in `NewWithdrawSuccessDialog` dismisses the dialog with `dismissAllowingStateLoss()` and then calls `EventScheduler.hasCalendarPermissions`. With permission, it calls `setReminderEnabled` inside a `GlobalScope` IO coroutine. Without permission, it calls `requestCalendarPermissions` and sends a tracking event. All three calls receive `activity`, which on a Fragment is nullable. The `EventScheduler` signatures probably take a non-null activity now, and the sibling `CWithdrawSuccessDialog` is being switched to `requireActivity()` in the same way. That points to `requireActivity()` rather than `activity!!` or a null-check early return.

One edge case needs care. `requireActivity()` is evaluated inside the IO coroutine after the dialog has been dismissed, so it could throw if the fragment detaches first. Capturing the activity once before launching would be more robust, and I should weigh that. A test should confirm that both the permission branch and the request branch run with the host activity.